Tapping the social screen's no-argument action, the entry point for finding friends, currently posts a navigation event that activities are moving away from. The tap should instead post the find-friends event that activities now observe and act on, so the button keeps navigating.

In SocialUiEventHandler, the NoArgEvent branch posts SocialSearchEvent to viewModel.navigationEvents. The navigation event objects are being reorganised under a sealed ViewEvent interface: BackEvent, CloseEvent and ShareVisibilityEvent become ViewEvent implementations, and SocialSearchEvent is replaced by FindFriendsEvent. BaseViewModel gains a viewEvents MediatorLiveData that forwards only values that are ViewEvent. Once SocialSearchEvent no longer exists, this branch will not compile, and anything posted that is not a ViewEvent would be dropped by viewEvents. So I switch the post to FindFriendsEvent. The other branches, which log and launch friend actions through viewModel.launchAction, stay the same.

I keep posting to navigationEvents instead of writing to viewEvents directly. The mediator re-emits the value, and this keeps every handler on one path. I still need to check that no activity or handler elsewhere refers to SocialSearchEvent, and that the find-friends screen is started from FindFriendsEvent. A test should fire NoArgEvent and assert that viewEvents emits FindFriendsEvent.